The directory list plugin behind the document directory tree and its F7 selection grid is hard to read and easy to break. It is full of casts that say nothing, repeats a page-cache key and the grid key as bare strings next to constants meant for them, and has confusing names such as KindTree, _param and pid1, plus a stray trailing return. Please tidy it so the tree rebuild, the grid selection and the remove-selection paths read clearly and stay in step with the shared keys. Nothing a user sees should change.

Today the plugin does its job, but in a noisy way. Almost every control lookup is wrapped in a cast: the "treeflex" container, the tree view under TREE_VIEW, and the TreeEntryGrid or EntryGrid fetched by key. Elements taken from a DynamicObjectCollection are cast to DynamicObject, and the ids streamed out of the authorized directory list are cast to a raw List. In rebuildDocLibNameTree, the page cache is read twice with the literal "DOCLIBNAME_LIST_CACHE_KEY" rather than the constant, and a comment has to explain that the two hold the same value. The F7 selection handlers and removeSelectRowState and refreshSelectVars use the bare string "outtreeentryentity" for the grid, even though nearby code already reads the same entry through KEY_TREEENTRYGRID.

The real risk is the duplicated keys. If someone renames the cache key constant or the grid key, the literal copies silently drift, and the tree or the selection logic starts reading the wrong cache entry or control. The casts are a lesser issue. They hide which calls already return the right type, and they make readers wonder whether a cast is guarding against something.

My plan is to drop the casts where the call already returns what is needed. That relies on getControl being generic in its return type, on DynamicObjectCollection.get returning DynamicObject, and on searchResult being typed as a list of Long. I will confirm each of these compiles rather than assume it. I keep the casts that still do work, among them (Boolean) on the kindTree custom parameter and (DynamicObject) on rowEntity.get("number"), because those calls return plain Object. Passing null to getAuthorizedDirectoryList needs no (List) cast as long as the method is not overloaded in a way that makes the call ambiguous, which I still need to check. The lambda in the id stream collapses to one expression. I also replace the literal keys with DOCLIBNAME_LIST_CACHE_KEY and KEY_TREEENTRYGRID. I could instead add a new constant for "outtreeentryentity", but that would just create another name for the same key, so reusing the existing one is better.

The one thing I must verify before switching is that KEY_TREEENTRYGRID really equals "outtreeentryentity" and that DOCLIBNAME_LIST_CACHE_KEY equals the literal it replaces. The old comment claims the latter. If either value differs, this is no longer a pure refactor, and the selection handlers would point at a different grid. While in these methods I rename KindTree to kindTree, _param to param, and pid1 to rowPid so the parent-check loop reads as comparing each row's pid with the target pid. I also drop the redundant return at the end of the autoSelect-style method and read vars.size() directly in the loop bound. The collection is not modified inside that loop, so the bound does not change.

For edge cases, a null getControl result still falls into the existing null checks for the container and the entry grid. The blank-cache branch and the cached-node branch of the tree rebuild should behave exactly as before. A null event parameter should still clear both the cache and the grid state.

Tests should pin these points down. Rebuilding with an empty cache queries the service and stores the ids under DOCLIBNAME_LIST_DATA_CACHE_KEY. Rebuilding with a cached node list reuses it. Selecting and unselecting rows in the grid updates the F7 cache. Removing one id reselects the remaining rows, and removing all of them clears the selection. The kindTree parameter should hide the left panel only when it is explicitly false.